The HTML invoice writer no longer fits the code around it. It calls the HTML tree library through methods and types with unclear short names. It also relies on helpers that have moved or been replaced, and it reads fields the invoice and settings models no longer expose in that form.

Several outputs need to be right:
- The invoice number should come from the serial number.
- The supplier's city/province/zip line should not show the province code.
- An invoice note using asterisks for emphasis should render that text in bold.
- A fractional template text size should be honoured.

The items table must keep working as before.

Today the writer walks the template through types named `org.jsoup.nodes.a` and `e`, with calls such as `i0`, `k0`, `b0_2`, `J`, `P` and `f`. Their meaning has to be guessed from the call sites: an id lookup, a tag lookup, a clone, a remove, an append and an attribute set. Sorting items goes through `CollectionsKt.u0`/`m0` in the same way. I am moving all of this to the named jsoup and Kotlin stdlib calls: `Element`, `getElementById`, `getElementsByTag`, `clone`, `remove`, `appendChild`, `attr`, `toList` and `sortedWith`. The intent of each step then reads directly, and the writer builds against the library as it is actually published. The `SortComparator3(8)` ordering stays as it is.

The model side has moved too. The invoice number should come from `invoiceDetails.serialNumber` rather than `formattedNumberFull`. The language code should be read through `getLanguageCode()` instead of the field. `settings.getTemplateTextSize()` now yields a `Double`, so the local becomes `Double`. `applyTextSize` has to accept that, which still needs a look. A null from settings would also need handling there, or it unboxes badly.

Two outputs change on purpose. The supplier's city/province/zip string is now passed through `SupplierUtil.stripProvinceCode` instead of the old generic `StringUtils.format`. The invoice note goes through `StringUtils.INSTANCE.boldTextBetweenAsterisks` instead of `UtilsPdf.htmlToText`. That is a behaviour change, not just a rename. `setOptionalTextOrHide` receives markup-bearing text, so I need to check it places the value so that the bold survives. I also need to check how a null or empty note behaves, so the hide class still applies. Both helpers live in `com.talvilin.util`, and the `unnamed.StringUtils` import goes away.

For header label removal, the old code built an `ElementQuery(className, 4)`. What kind of match mode 4 stands for is unclear to me. I'm replacing it with `getElementsContainingOwnText(className)` on the first header row. That matches on a cell's own text, not on a CSS class. So I must confirm that the entries in `labels` are the visible header texts, or the wrong cells could be dropped. Row cleanup keeps using an id lookup with entries from `classes` and removes only when the lookup is non-null. That null guard is unchanged.

The id lookups for `html-type`, `invoice-wrapper-id` and `invoice-body` are dereferenced without a null check. That was already so, and a template missing one of those ids would still fail there. The attachment block keeps its null check. I am dropping the `ElementQuery` import and adding the `Element` and `R` imports. Any other callers of the replaced helpers and of the old model fields probably need updating in the same pass.

Tests should render a known template and pin down several things:
- The items table gets one cloned row per item, in the comparator order, appended to the first tbody.
- The listed header label cells are gone, while the others remain.
- The per-document-type cells are stripped from the row template.
- `html-type`, the wrapper and the attachment div carry the expected class attributes.
- The number shown is the serial number.
- A note with asterisk-delimited text comes out bolded, and an empty note hides its block.
- A province code is absent from the supplier city line.
- A non-integer text size reaches `applyTextSize` intact.